When another app shares something into the app, a dialog opens with the share title and a line asking the user to pick a room. But it lists no rooms and offers no way to send. The only button dismisses it, so a share can never reach a circle. The dialog should list the user's rooms and let them tap one, with a visible mark on the chosen room. A "Partager" button should then post the shared content to that room, and a cancel option should remain. The header comment describing the app's overlays should also say what the share sheet does.

Today, when `share` is pending, the dialog is built through `ColorUtil2.a` with the dismiss action `drop` (`AppActions` kind 2). It has a single `DialogButton` kind 14 in the slot right after `drop`, the `share_title` label, and a body that is only the `share_pick` label. The user is told to pick a room but given nothing to pick from, and nothing sends the share. That is the whole gap: a prompt with no choices and no action.

I need a piece of remembered state for the selected room, `picked`, created with `ChatRoomScreen.remember(composer, null)` so it survives recomposition and starts empty. The body becomes a Column holding the `share_pick` text and then one clickable row per entry of `vm.rooms`. Each row goes through `dj.t`, and its click sets `picked` to that `MentionState`. The label is `room.title(vm.getMyId())`, with a "✓ " prefix when its id equals the picked room's id. I compare by id, not by reference, because the rooms list can be re-emitted with fresh objects. Each row's `SlotBlock` is keyed by `room.id.hashCode()` so rows keep their identity.

For the send action I reuse `ComposeScreenContent` with kind 14 rather than writing a new button type, since that class already talks to the view model. I give it `vm`, `share`, `picked`, `drop` and two remembered `Boolean.TRUE` values whose exact role I still need to confirm in that class. It takes the slot `DialogButton` used to occupy. The `DialogButton` moves to the later slot that was null, which is probably the dismiss slot, so cancel still works. Because a previously null slot is now filled, the trailing mask argument changes from 16284 to 16276. I need to check that this matches what `ColorUtil2.a` expects. I also update the file's header comment.

Some edge cases remain. If the user taps "Partager" before choosing, `picked` is null, so I must check that `ComposeScreenContent` kind 14 does nothing or stays disabled in that case. If `vm.rooms` is empty, the dialog body shows only the prompt. A test should cover the happy path: the dialog lists every room, tapping one marks only that room, and tapping another moves the mark. "Partager" should post to the picked room and close the dialog. Cancel should close it without posting.